The real-name authentication screen is missing the company verification section in its data binding. The layout now holds a company name, a company verification status, a reason shown when company verification fails, a title, and a company auth action text. All five are TextViews, but code cannot reach them through the generated binding. As a result, the screen cannot show the company's name, its verification state or the reason it failed, and it cannot offer a way to start company verification. All five views need to be usable from the binding, the same way the existing limit fields are.

The binding implementation builds two static tables. `sIncludes` is sized at 78 and maps the root's common_app_bar include into slot 1. `sViewsWithIds` maps each view id to a slot, and the highest slot used is 77, for `companyCurrencyLimit`. The public constructor passes 78 to `mapBindings`. The bindings constructor then casts each `bindings[i]` by position into the superclass constructor, ending at `(TextView) bindings[77]`. The comment at the top says the count has to match the one given to `mapBindings` and has to be larger than every slot used. Otherwise the array is too short.

The five new views have no slots, so nothing binds them. I'll add them after the existing entries as slots 78 through 82: `comNameTv`, `comStatusTv`, `failReasonCom`, `comTitleTv`, `comAuthTv`. That means raising the count to 83 in two places, the `IncludedLayouts` constructor and the `mapBindings` call, and updating the comment to say 83. I could try to put them next to the other company entries, but that would shift every later slot. The comment warns that moving a view to a different slot breaks the position-based casts. Appending keeps all existing indices where they are, and the app bar include at slot 1 does not change.

The constructor argument list has to grow by five TextView casts in the same order. It is matched by position against the superclass constructor, so the base binding class probably needs five new TextView fields and parameters in that exact order. That needs checking together with this. The local field count of 1 for the observed app bar does not change. The ids come from `com.app.xt.R.id`, so the layout XML must actually declare these five views as TextViews. If one were another widget type, the cast would fail when the binding is inflated.

For a test, I'd inflate the layout through the binding. It should be created without an out-of-bounds error or a ClassCastException. Each new field should be non-null and point to the view with the matching id. The existing fields, for example the app bar binding and `companyCurrencyLimit`, should still resolve to the same views as before.